Throughout the lazy-list item lambdas, the receiver of each `item`/`items` block is typed with an unclear short name, `l1.c_2`, instead of the Compose type it actually is, `LazyItemScope`. Anyone reading or maintaining the employee detail screen and the other list content lambdas has to guess what that receiver is. It also keeps these files from lining up with the real Compose foundation API. Every such receiver should be typed as `androidx.compose.foundation.lazy.LazyItemScope`, consistently across the codebase. Behaviour must not change.

In `EmployeeDetailLambdas`, the `invoke` method switches on a case index. Cases 2, 3, 4, 5, 7 and 9 each cast the first argument to `l1.c_2` and bind it as `item`. Each then casts the second argument to the composer type `h2.p_2` and the third to an int `$dirty`. After that, `qh.m_2.g(item, "$this$item")` runs the null check. The `"$this$item"` string already shows the value is the receiver of a lazy `item {}` block, which makes it a `LazyItemScope`. The short name only hides that.

I am only retyping those local declarations and casts to `androidx.compose.foundation.lazy.LazyItemScope`. I am not also renaming the composer type `h2.p_2` or the `qh.m_2` helper, although the code would invite that. Those are separate, larger concerns, and this change is meant to settle a single type. I use the fully qualified name inline rather than adding an import. That matches how the sibling files write the cast, and it avoids colliding with any other short name already imported here. I still need to check whether this file imports `l1.c_2` anywhere. If it does, that import becomes dead and should go.

Nothing else in these cases changes. The composer cast, the `$dirty` unpacking and the null check stay exactly as they are. The other cases (0, 1, 6, 8 and anything past 9) use different receivers, so I leave them alone. The main edge case is a leftover reference somewhere that still expects `l1.c_2`. If `l1.c_2` stays declared and is not the same class, a cast in one place and a call in another could disagree. I need to search the whole project for remaining uses of `l1.c_2` and decide whether the class itself can be removed or aliased. The same rename has to reach every list lambda: `FilterPanels`, `ListItemRenderer2`, `TaskItemContent`, `ClaimSummaryItem`, `CardRenderer` and the others. One file also replaces its `import l1.c_2` with an import of `LazyItemScope`.

A test should show the code compiles, and that each case still accepts a real `LazyItemScope` receiver without a `ClassCastException`. One way is to render the employee detail list in a Compose UI test and assert that each item section appears. A null receiver should still fail the `$this$item` parameter check as before.